The dual-photo editor saves its composed picture with its own copy of the Pictures/PhotoFrames path and file naming, separate from the single editor. The two save paths should behave the same and share one definition, so folder or naming changes only need making once.

Right now SingleEditorActivity has a private static getOutputMediaFile(int type). It builds a file under the public Pictures directory in IMAGE_DIRECTORY_NAME ("PhotoFrames"). Its comment says it returns null when the folder cannot be created, or for any type other than MEDIA_TYPE_IMAGE. DualEditorActivity repeats that logic by hand: it has its own IMAGE_DIRECTORY_NAME, a SimpleDateFormat timestamp and an "IMG_" name, and it calls mkdirs() without checking the result. I'd rather reuse the single editor's helper than move both into a new utility class. So I'm dropping getOutputMediaFile and MEDIA_TYPE_IMAGE from private to package-private, and the dual editor in the same package calls them directly.

The null return changes the dual editor's flow. It has to skip the FileOutputStream when the file is null and show the same "Failed to save the image" toast. A false result from compress, or an IOException, should lead to that toast too. Its now-unused imports for Environment, SimpleDateFormat, Date and Locale go. A test should check that a missing directory gives the toast and no crash.